The Hilt fragment base classes, this one and the bases for the QR code, profile and PIN change fragments among them, are built on helper types and methods whose names are unclear: `x5.b_2`, `v5.j_2`, `v5.f_2`, and static calls on `N2_2`, `c3_2` and `x3_2`. Nobody can tell from reading them what they do, or match them to Hilt's documented behaviour. I want these bases to state plainly that they use Hilt's component manager, context wrapper, precondition check, get-context flag and default view-model factory. Injection and the attach checks must behave exactly as they do now.

Today `InjectedFragmentBase` implements `x5.b_2` and exposes its component through a method called `b()`. That method lazily builds a `v5.f_2` behind a volatile field with double-checked locking. The fragment keeps a `v5.j_2` as its context wrapper. On attach it calls `x3_2.a(condition, message)` with the "onAttach called multiple times with different Context!" text. It wraps the layout inflater in a new `v5.j_2`, and it overrides `f()` to return `c3_2.a(this, super.f())` as a `Z_2`. The behaviour matches Hilt's generated fragment code, but every name hides that. A reader cannot tell that `v5.f_2.c` finds the activity or that `N2_2.a` reads the get-context-fix flag.

My plan is to point each piece at the real Hilt API. The class will implement `GeneratedComponentManager<Object>`. `b()` becomes `generatedComponent()`, and the manager field becomes a `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper`. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model override becomes `getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. `super.p()` also becomes `super.getContext()`.

I could introduce my own wrapper types with clearer names, but that would keep a second layer that has to track Hilt by hand. Using the library types directly means the code reads like every other Hilt fragment. I'm also deliberately leaving the lifecycle hooks `B(Activity)` and `I(Bundle)` and the `t0` flag alone. Their names are unclear too, but they belong to the parent fragment classes, so renaming them is a separate job. The same goes for odd field names such as `componentManager` holding the context wrapper, or `isParentCreated` holding the flag value. I'll keep them so this stays a type-level swap.

Behaviour has to stay identical. The double-checked locking on `componentLock` and the volatile manager field stay as they are. The attach guard must still accept a null wrapper and reject a different activity, with the same message. `injectIfNecessary` must still create the wrapper only once. `inject()` must still set `configurationParameters` through `ValidateTransactionDialogFragmentInjector`, `SubComponent.parent` and `configurationParametersProvider` only on the first call. The cast to `ValidateTransactionDialogFragment` stays, so this base remains usable only by that fragment. One thing I still need to check is that the parent fragment class actually has `getDefaultViewModelProviderFactory()` and `getContext()`, so that both `super` calls resolve.

The same rewrite has to land in the sibling bases: `OnboardingFragmentBase`, `HiltFragmentBase`, `PinChangeBaseFragment` and the others built the same way. Each needs the same imports and the same overrides, or the project ends up half-converted. After that I still need to search the project for other uses of `x5.b_2`, `v5.j_2`, `v5.f_2`, `Z_2` and the `app.response.mapping` helpers. Anything that calls `b()` or `f()` on these fragments also has to move to the new method names.

A test should cover several things. First, `generatedComponent()` should return the same component on repeated calls. Second, attaching once and then attaching again with the same activity should pass. Third, attaching to a different activity should fail the precondition with the existing message. Fourth, `configurationParameters` should be injected exactly once, even if attach runs again. Finally, the inflater from `I` should carry a context wrapper whose activity is the host activity, and the default factory should come back non-null.